The string helper class has grown a set of vague and inconsistent method names, and the call sites in the tree-node action handler show the cost. The same name, trimText, is used both to turn a dialog field into the sort-order flags and to format a service error for display. Short and long node texts go through two differently named normalizers. Readers cannot tell from a call what it returns or what it is for. The helpers should carry names that state their purpose: HTML escaping, boolean, integer and trimmed-string conversion, error-text joining. Every caller should use those names.

Reading the handler, the StringUtils calls do several jobs, but the names hide which job each one does. The save prompt passes the "DlSaveI00" message through escape. The sort action hands the values of "DlSort04" and "DlSort05" to trimText. TypeOrderComparator and sortChildren then treat the results as flags. Every ServiceException handler also passes exc.message to trimText before XmlDialogs.showError. The rename dialog runs the short text through normalize and the long text through normalizeLong. It parses the record id from replaceRecord(...).data with parseInt. One name doing two unrelated jobs is the clearest sign that the naming has drifted.

The cause is not a behavioural bug in this file but the helper names themselves. The same drift shows up in other callers. They use toText, asString, describe, isTrue, hasText, toTextOrNull, isAvailable, pathExists and parentPath for overlapping ideas. So I'm renaming the helpers to purpose-stating names and updating every call site in the same change. In this handler that means the following. escape becomes escapeHtml. The two sort flags go through toBoolean. Every error display goes through joinWithBr, the same helper other callers use for exc.detail. Both node texts go through toTrimmedString. The id parse uses toInt. Elsewhere, XmlDialogs.load also becomes loadFromPath, so the rename reaches beyond StringUtils.

I could keep the old names as deprecated delegates and migrate gradually. But the old names are ambiguous precisely because one name covers distinct meanings. Forwarding trimText would keep the ambiguity alive and need a guess about which new helper it means. A clean rename across all callers in one step makes the compiler flag anything missed. Callers in files I haven't opened yet still need a look, because any leftover reference to a removed name will stop compiling.

The edge cases are where a rename can quietly change behaviour, so I want to check each mapping against the helper bodies. normalize and normalizeLong collapse into one toTrimmedString. I need to confirm the long-text variant did nothing extra, such as keeping line breaks, before I merge them. Otherwise long descriptions saved through renameEntry could change. ManualFrame checks fl against null after toTrimmedString. That suggests it probably returns null for blank input, and renameEntry must accept a null value. exc.message and exc2.message may be null, so joinWithBr has to cope. toBoolean has to accept whatever getChildValue returns for the checkbox-like "DlSort04" and "DlSort05" fields. toInt needs a defined result when replaceRecord returns data that isn't a number, because that id becomes the tree node id.

Apart from the call sites, the helper class itself changes. The other callers switch in step: ManualFrame, ExportSetupChecker, UserImportHandler, and whatever else uses the old names. The control flow in this handler should stay as it is. Save is still guarded by spec being non-blank or the yes/no/cancel result being 2. isEditable still runs after a failed save. A failed deletion still deactivates the process module.

Tests should pin down the renamed helpers rather than the handler. escapeHtml should escape markup characters in a message. toBoolean should cover true and false values, text values and null. toInt should cover a numeric string, a non-numeric string and null. joinWithBr should cover null, a single line and multi-line input. toTrimmedString should cover padded, blank and null input, with a case for multi-line text so the merge of the short and long normalizers is checked. A test that sorting with both flags off and on still produces the expected child order would catch a wrong boolean mapping.